The BP5S device master is hard to read and maintain. Its task queue, its disposable handling and its periodic battery polling are built on reactive types and methods with unclear names, such as single letters and "vv…" identifiers. Reviewers cannot tell what a chain does without working it out by hand. The base device class is moving to standard RxJava 2 types, and this class should use them as well, so the two read the same and fit together. Behaviour must not change: tasks still run one at a time in order, and the battery is still read at once and then on each interval.

Today the class keeps a serialized subject of Runnables in pendingTasks. It is observed on a dedicated single-thread scheduler, errors are logged through LogUtils, and each runnable is run as it arrives. That subscription goes into disposables2. close() completes pendingTasks, sets it to null, and disposes disposables2 unless it is already disposed. Battery polling uses the same machinery. When intervalMs is positive, it builds an interval stream that starts with 0 and flat-maps each tick to a readDeviceBattery call that returns an inner source which completes immediately. It subscribes on an IO scheduler and observes on the main thread. cancelBatteryPolling() disposes the handle if it is still live and always sets the field to null.

The problem is readability and consistency, not a fault in the behaviour. Calls like z3, u1, c5, vva, vvc, E2, Z4, J1, h5 and b5 say nothing about what they do. The base DeviceMaster is switching its characteristicSubject and disposables to io.reactivex Subject, PublishSubject and CompositeDisposable. If this subclass kept the other types, it would mix two reactive vocabularies in one hierarchy.

I'm doing a one-to-one translation rather than a redesign. Judging by how each call is used, they map to observeOn, doOnError, subscribe, CompositeDisposable.add, isDisposed, Observable.interval, startWith, flatMap and subscribeOn. The closing subscribe() takes no arguments, as before. The inner return becomes the method reference Observer::onComplete, used as an ObservableSource that completes its subscriber immediately. I could swap the task subject for a plain single-thread executor, or drive polling with a Handler. Either would change threading and lifecycle details I would then have to re-verify, so I keep the existing shape.

Threading needs care. pendingTasks must stay serialized with toSerialized(), because tasks are likely pushed from several threads. The observer must get its own SingleScheduler instance, so each device master keeps a private worker thread. Using Schedulers.single() would be tidier, but it would probably funnel every device's tasks through one shared thread. That would be a real behaviour change, so I construct the scheduler directly, even though it lives in an internal package. For polling, startWith(0L) keeps the immediate first read, and Schedulers.io() plus AndroidSchedulers.mainThread() keep the same subscribe and observe threads. The intervalMs <= 0 early return is unchanged.

Other places need a look. pendingTasks, disposables2 and batteryPollDisposable are public fields, so any code outside this class that reads them with the old types will break and needs checking. The imports change to Observable, ObservableSource and Observer. The build probably needs RxJava 2 and RxAndroid on the classpath, which I should confirm. The base class change, including the EventTransformer<> diamond, has to go in at the same time so the hierarchy compiles.

Tests should pin down the following. Runnables posted to pendingTasks run in submission order, one at a time, off the main thread. An exception in a task is not logged, because doOnError sits upstream of the subscribe lambda and never sees it. close() completes the subject, nulls it, and leaves disposables2 disposed. Starting battery polling triggers a read at once and then once per interval. A non-positive interval subscribes nothing. cancelBatteryPolling() stops further reads, leaves the field null, and is harmless to call twice.